The `addCTFormula` and `modifyCTFormula` declarations in the `CrosstabLogic` interface do not describe what their parameters mean or the order the implementation expects. The ByDimension and ByAggregation overloads call their flag `isVertical` and their trailing int a dimension or aggregation index, where it is really an anonymous flag and a use type. The Vector-taking overloads list row before column. The signatures and javadoc need to state column-then-row order, the anonymous flag and the use type, so that callers stop passing arguments in the wrong place or with the wrong meaning.

The interface declares three `addCTFormula` overloads: ByDimension, ByAggregation and ByCell. It also declares a `modifyCTFormula` that takes a formula name, an expression and an int. Right now the ByDimension overload names its boolean `isVertical` and its last int `dimensionIndex`. The ByAggregation overload takes `rowDimensionIndex` and then `colDimensionIndex`, a boolean `isVertical`, and an `aggIndex`. The ByCell overload takes `rowIndex` and then `colIndex`. The javadoc follows the same names and order.

What those values actually mean is probably set by the implementing class and its callers. My understanding is that the boolean marks whether the formula is anonymous, the int is a use type (the methods already throw `UseTypeNotValidateException`, which fits), and the Vectors are read column first. The interface therefore misleads anyone who codes against it. Someone reading it would pass a dimension index where a use type is expected, or put the row vector where the column vector goes. Java cannot catch a swapped pair of `Vector` arguments, so these mistakes compile and then break at runtime.

I am only renaming and reordering parameter names, and the type sequence of each method stays exactly the same. The erased signatures are unchanged, so implementations and existing call sites still compile without any edit. That is also the risk: a call site that was written to the old names and passes row first will keep compiling. I still need to check the implementing class to confirm it reads column first, anonymous and use type as I believe. I also need to check each caller of these overloads to confirm the argument order matches the meaning. If the implementation actually uses row-first order, the right fix is to change the implementation instead. Either way, the interface should describe the real contract rather than leave the two out of step.

I considered adding new overloads or a parameter object to make the order impossible to get wrong. That would be a much larger API change, and it is not needed to make the contract honest. Renaming keeps the interface's binary shape unchanged. The ByAll and rename methods appear to be unaffected. For the javadoc of `modifyCTFormula`, I only change `dimensionIndex` to `useType`.

A test should build a crosstab with distinct column and row dimensions and then call the ByAggregation and ByCell overloads with different column and row vectors. It should assert that the formula is attached to the column and row positions passed in. It should also confirm that an invalid `useType` raises `UseTypeNotValidateException` and that `isAnonymous` is reflected on the resulting `JetRptAbstractFormula`.